The list applet tag ignores its fnOnGetJsessionid attribute: whatever name a page gives never reaches the applet, so the applet cannot call back to the page for the session id. Separately, in a button tag's btnArr, a key with an empty value or an empty pair should leave that field empty and the button should still render normally. Both should work and be covered by tests.

In listAppletTag the attributes are copied onto the bean one by one, and setFnOnFail is called twice. The second call sits where fnOnGetJsessionid should be set, so that attribute is never passed along. listAppletBean also never calls addParameter for fnOnGetJsessionid, so the template has no value to write even if the tag did set it. Deleting the duplicate call would not be enough. I replace it with setFnOnGetJsessionid and add the matching addParameter. The applet's template still needs a look to make sure it writes a param element for this value the same way it does for fnOnGetParams and fnOnFail. The test renders the tag with getSid and checks for a param named fnOnGetJsessionid with the value getSid, next to the checks that already exist for the other callbacks.

For btnArr I also need to see how an entry is split into key/value pairs. A pair such as "href:" or an empty segment between separators probably trips the parser today, either by failing or by shifting the fields. The wanted result is that the affected field stays empty and the other fields render as usual. I add a button tag with id "e" to the test page that has both cases. The test expects an anchor with href="" and onclick "doAdd();", and an input button with value "删" and mode "del", both carrying id "e".